The bottom sheet's summary loading starts database work in a free-standing coroutine that nothing owns. That work keeps running after the bottom sheet's ViewModel is cleared. The load should be tied to the ViewModel's lifetime so it is cancelled when the screen goes away, not left to leak.

Right now loadSummary builds a fresh CoroutineScope on Dispatchers.IO on every call. It launches a coroutine that calls database.getDao().loadMyAnalysisBottom() and posts the result to summary. That scope has no parent and no Job anyone holds, so nothing ever cancels it. If the ViewModel is cleared while the query is still running, the coroutine keeps going and posts to a LiveData no one observes. It also keeps the ViewModel and database reference alive until it finishes.

The fix is to launch from viewModelScope, which is cancelled in onCleared. I still pass Dispatchers.IO so the Room query stays off the main thread, and postValue stays because the value is set from a background thread. I could instead keep a private scope and cancel it by hand in onCleared, but viewModelScope already does that. The CoroutineScope import goes, and the androidx.lifecycle viewModelScope import comes in. A test should check that clearing the ViewModel cancels a pending load and that a normal load still fills summary.